The event filter collector is supposed to unwrap DataStore state messages: forward the data value downstream, rethrow a read error unchanged, and fail loudly on uninitialized or final states. Today it checks against app-local lookalike classes, so the real state objects DataStore emits never match, and the flow breaks. It should recognise DataStore's own state types and unwrap their actual value and exception, so subscribers get correct values and original errors.

Right now the collector casts each value to e1_2 and branches on b_2, w0_2, m0_2 and f1_2, all imported from app.place.favorite. It forwards b_2's field b, rethrows w0_2's field b, and turns m0_2 or f1_2 into an IllegalStateException carrying the DataStore bug-report message. The values reaching this collector are probably DataStore's own State instances, not these local classes, so the cast to e1_2 throws ClassCastException before any branch runs. The fix is to match against androidx.datastore.core's State, Data, ReadException, UnInitialized and Final. Those are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. I import them under the existing short aliases so the when block keeps its shape instead of renaming everything.

The library types differ in detail. State, Data, ReadException and Final are generic, so the cast and type checks need star projections, while UnInitialized is an object and takes none. The payload is the value property on Data and readException on ReadException, not b. The local classes in app.place.favorite probably become unused and should be checked for other callers before removing them. A test should pin down that a Data forwards its value downstream, that a ReadException rethrows the very exception it carries, that UnInitialized and Final produce IllegalStateException with that exact message, and that a non-State value still fails with ClassCastException.